On the map screen, the left and right arrow buttons page through the shop's pictures from their own remembered position, not from the picture actually on screen. After a manual swipe or a reload of the picture list, the next arrow press jumps to the wrong picture. Each press should move exactly one picture forward or back from the one currently shown, still wrapping at the ends.

In MapActivity2 the arrow handlers keep the page index in the AtomicInteger `what`. The forward handler increments it and subtracts `advPics.size()` once it goes past `size - 1`. The backward handler decrements it and adds the size once it drops below 0. Then the pager is moved to that index. The trouble is that `what` is only ever changed by these buttons. A swipe on `SDImage`, or a rebuilt picture list, moves the pager but leaves `what` stale, so the next step counts from an old position.

I could try to keep `what` in sync through a page-change listener, but the pager already knows its position. Reading `SDImage.getCurrentItem()` into `what` at the top of each press is simpler and always correct. The existing wrap logic then stays as it is. The sibling map activities need the same fix. A test should swipe by hand, press an arrow, and check that the pager lands one page over, including the wrap from the last page to 0 and from 0 to the last.